In the message list, recycled rows show the wrong link state. A message that has only a readMore text can come up with its link row hidden, and a message with no link at all can still respond to taps with an earlier message's action. Each row should reflect its own message.

The bind logic has three branches. A non-empty linkButton puts readMore into linkText. If there is no linkButton but readMore is set, it sets the text and an itemView click listener that calls callToActionClick, but it never sets linkContainer's visibility. If neither is present, it hides linkContainer and leaves the itemView listener untouched. Epoxy reuses holders. So a holder last bound to a message with no link keeps a GONE container when it is rebound to a readMore-only message, and a holder last bound to a readMore message keeps its click listener after it is rebound to a message with nothing.

I make each branch set the state it owns. The readMore branch sets linkContainer to VISIBLE, and the empty branch clears the listener with setOnClickListener(null). I could reset these in an unbind hook instead, but explicit assignments keep bind correct on its own, whatever state the holder arrives in. I also reword the comment, since readMore now shows the row as well. The linkButton branch's handling of visibility and the listener sits between these lines and still needs a look to confirm it resets both.

Tests should rebind one holder in turn. A no-link message followed by a readMore-only message must leave the container visible. A readMore message followed by an empty message must leave itemView with no click listener.